Every API entry point that needs an implementation looks it up through ServiceLoader on its own: CqnAnalyzer, CqnBuilder, CdsModel reading and CdsModelExtender. They disagree on exception type and message, and some look up again on every call. All of them should use one shared lookup that finds each implementation once and fails in the same way.

Right now CqnAnalyzer holds its SPI in a static field that it fills by calling ServiceLoader.load with its own class loader. It throws IllegalStateException when nothing is found. CqnBuilder keeps a nested Loader holder class. CdsModel and CdsModelExtender run ServiceLoader on every read or create call and throw CdsException. The package com.sap.cds already has a Services class that caches one instance per interface in a ClassValue. It is package-private, so code in com.sap.cds.ql.cqn and com.sap.cds.reflect cannot reach it.

I will make Services and its get method public, then route all four sites through Services.get. The ClassValue already caches, so the static SPI field in CqnAnalyzer can stay as a plain assignment, and CqnBuilder's Loader holder becomes redundant. The failure behaviour now comes from Services. I still need to check what it throws when nothing is found, since callers used to see either IllegalStateException or CdsException. After this the ServiceLoader imports only serve Javadoc links. A test should check two things. Repeated Services.get calls must return the same instance. A missing provider must produce one consistent exception.